On the cat target screen, a SeekBar progress below 50 shows the "high" target text and icon, because the last range catches every integer. Values below the low band should show the low target instead, and values above 229 should still show high. The dog target screen has the same problem.

In `applyTarget`, the code uses `firstOrNull` to pick the first matching Triple and falls back to `targets[0]` when nothing matches. The third range is `Int.MIN_VALUE..Int.MAX_VALUE`, so any progress outside 50..229, including values below 50, lands on `pet_target_high` and `icon_target_3`. The `?: targets[0]` fallback can never run, and the comment says so as though that were intended. I think small values were meant to be treated as low.

The smallest fix is to narrow the last range to `230..Int.MAX_VALUE`. Then values below 50 match nothing and the existing fallback selects the low entry. I could add an explicit low range starting at `Int.MIN_VALUE`, but that would make the fallback dead code again. I'll rewrite the comment to match the new behaviour and make the same change in the dog fragment, using 300 as its lower bound. A test should check progress 0, 49, 50 and 119 (low), 120 and 229 (mid), and 230 (high).